The user profile screen can crash when data is missing. This happens when nobody is logged in, or when the loaded user info comes back without its base data or relation data. Opening the live room, opening a chat, and following or blacklisting a user can all trigger a null dereference. These actions should quietly do nothing, or skip the cached update, instead of taking the app down.

In openLiveRoom I compare UserManager.getInstance().getUser().getUid() with userId. getUser() can probably return null when there is no session. openChat only checks that userInfo is non-null before it reads getUserBase() and dereferences it for getUid(). The follow-result handler checks userInfo before calling getRelation().setFollow(followed). onBlackResult has no check at all and calls userInfo.getRelation().setBlack(black) whenever result.isSuccess(). So a partial UserInfo from the server, with no base or no relation, or a logged-out state, throws a NullPointerException.

The narrowest fix is to extend each existing condition with the missing null check. I don't want to restructure these methods or change what they do. With no current user, openLiveRoom no longer treats the profile as one's own. It goes on to the liveStarted check as before. openChat does nothing without a base. The follow and black handlers skip only the cache update. The surrounding toast and event code is unchanged, so the FollowEvent and message still go out. onBlackResult still assumes userInfo itself is non-null, which I should look at separately. Tests should cover a null user, a null UserBase, and a null relation on a successful follow or black result.